The test helper for the assist flows can only reach a screen by following a deep link: it goes through splash, the portal login and home, then on to the activity the link names. New tests, such as ones for the reimbursement case picker, need a signed-in home to start a different activity from. They should be able to get that home without a link, and without copying the login steps.

Today openFromLink does everything in one go. It builds a VIEW intent from the path and starts AtvSplash with it. It follows to AtvPreApp and waits for LoginFragment. It clicks the portal login button, fills in the email and the fixed password, and presses sign in. It builds AtvHome from next(preApp, …), and finally builds the expected activity from next(home, expected). The sign-in part is general, but it is fused to the deep link and to the last hop. A test that needs AtvANRCase.createIntent(customerId, home), with home as the caller, has no way to get the home instance.

I'll split the sign-in steps into signIn(compose, email, start: Intent? = null), which returns the AtvHome. openFromLink then becomes signIn with the link intent followed by the same next(home, expected) hop, so its behaviour should not change. I'm letting start default to null so that splash gets built with no intent at all. Robolectric.buildActivity accepts a null intent, but I still need to check that AtvSplash routes to AtvPreApp with an empty intent, the way it does with a link. I could return preApp and let callers build home themselves, but every caller wants home, so returning it avoids repeating that step. The existing deep-link tests should keep passing unchanged. The new case test then checks that signIn followed by a direct start of AtvANRCase works.